The remote-control networking code tracks connection state with bare integers: 0 for no state, 1 connecting, 2 connected, 3 connect failed, 4 connection lost, and 5 and 6 for login success and failure. These magic numbers are scattered across RemoconManager, the TCP adapter and the SIP controller, and their meaning lives only in comments. That makes the code easy to get wrong and hard to read. Every place should compare and report state through shared, named values, with behaviour unchanged.

Right now RemoconManager checks `mNetClient.getState() != 2` before sending, and it does this in three places, one of which logs a Bluetooth message. It returns 0 from `getState()` when there is no client. It also calls `onStateChange(5)` or `onStateChange(6)` depending on whether the 0xE1 status byte is 6. The only thing tying these numbers to the adapters is a comment saying anything other than 2 is disconnected. TcpControl sets 0–4 the same way, SipController sets 0, 3 and 4, and SipHandler reports 2. There is probably already a `NetState` class in the controller package, since SipHandler's trace text mentions `NetState.STATE_CONNECTED`. So I will point every literal at its constants (STATE_NONE, STATE_CONNECTING, STATE_CONNECTED, STATE_CONNECT_FAIL, STATE_CONNECT_LOST, STATE_LOGIN_SUCCESS, STATE_LOGIN_FAIL) rather than switch to an enum. Keeping them as ints leaves `getState()`, `setState` and the `onStateChange(int)` listener signatures alone, and any callers that still use numbers keep working.

The main risk is a mismatch. I still need to look at `NetState` and confirm that its values really are 0–6 in this order. If they aren't, the connected check and the login callbacks would quietly change meaning. SipHandler needs the import, and any listener implementations that switch on raw numbers should probably move over too. A test should confirm that each constant equals its old literal, and that `getState()` with a null client still returns the no-state value.